Each of the Robolectric journey test classes keeps private copies of the same navigation helpers. One walks a fresh launch through the terms screen and the tutorial to the login screen. Another gathers every fragment in an activity, including nested child fragments. These copies have started to drift, and a change to the launch flow has to be repeated in every test file. The account tests should use the one shared set of route helpers that the other suites already reach through, so the first-launch path and fragment lookup are defined once and behave the same everywhere.

Right now the account test file defines its own private toLogin. It starts the app with AppRoute.start and moves to the agreement screen. There it fires onPageFinished on the terms WebView so the agree button works, clicks agree, clicks start on the tutorial, and returns the activity that follows. The file also has a private recursive fragments(FragmentManager) that flattens each fragment together with its childFragmentManager's fragments. The edit-toolbar step uses it to find the single PagerDraftFragment, and cloudPage uses it to find the online HomeFragment.

The other suites are moving to qualified AppRoute calls: AppRoute.toHome, AppRoute.fragments(home as FragmentActivity), AppRoute.settle, AppRoute.next and AppRoute.resetDatabase. The drafts tests already call AppRoute.fragments with a FragmentActivity. So the shared object is clearly the home for this kind of helper, and a per-file copy is just duplication. I'll make sure AppRoute exposes toLogin() returning an Activity and fragments(FragmentActivity). Then the local versions go, along with the Fragment and FragmentManager imports they needed. FragmentActivity stays imported, because the casts still use it.

I could keep a thin local fragments that takes a FragmentManager and delegates. That would keep the signature mismatch alive for no reason. The shared version takes the activity, so call sites pass `home` or `home as FragmentActivity` directly. In the pager lookup, `home` already comes back from restart() cast to FragmentActivity. In cloudPage the parameter is a plain Activity, so that call needs the cast.

The shared toLogin has to do exactly what the local one did. That includes the onPageFinished nudge on term_content_wv. Without it the agree button probably stays inert and the route fails. I still need to check whether the shared fragments recurses into child fragment managers the same way. PagerDraftFragment and HomeFragment are nested, so single() and first { it.isOnline() } depend on that recursion. Both callers of toLogin, the refusal test and logIn, switch to AppRoute.toLogin with no other change. The `Activity` import stays for logIn's return type and the other helpers.

No new behaviour needs a test. The existing account tests are the check. aLoginTheIdServiceRefusesStaysLoggedOutAndSigningUpLogsIn should still reach the login screen and stay logged out when GooidManager refuses. The logIn path should still land on DeviceRegisterActivity. The cloud-draft test should still find exactly one PagerDraftFragment. If any of these breaks, the shared helper differs from the old local one.